In GameState, the tile lookups under the player's body position wrap each `(int)` cast argument in an extra pair of parentheses. This adds noise without changing anything. I want these calls written more plainly, with identical behaviour, to match a similar readability cleanup of casts in the test states.

GameState looks up the tile under the player in two places: once in the update logic, where a GRASS tile triggers a fade transition to the outro, and once in render, where the tile's hint is drawn. Both call `world.getTile` with `((int) ...getPosition().x)` and `((int) ...getPosition().y)`. The outer parentheses are redundant. A cast binds tighter than the argument comma and applies to the full field access `getPosition().x`, so dropping them does not change the expression. It still truncates the float position to the containing cell, as the existing comment says.

I could also pull the position into a local or share a helper between the two call sites. I'm keeping this purely cosmetic, though, so that the null check on `tile` and the GRASS and hint conditions stay exactly as they are. Because behaviour is unchanged, a test only needs to pin down that standing on a grass cell still triggers the outro transition and that a tile with a hint still draws it.